Logging across the app goes through several differently named facades. There is AppLog, with its own spread of method names such as warn/w, debug/d, log, info and error, and there is DiagnosticLog with w/v/e. Because of this, similar messages end up at inconsistent levels and the call sites read differently from file to file. The two lock helpers, for example, log the same events through different classes. We want one logging entry point with one short, consistent set of levels (verbose, warn, error) used everywhere. This keeps output uniform and makes the code easier to follow.

ScopedLock currently imports net.lormelix.util.AppLog. It calls AppLog.warn when a thread finds the lock owned by another thread, and again when acquiring took more than 10 ms. It calls AppLog.debug for immediate acquisition and for a normal release. On release it calls AppLog.warn when the hold time exceeds 500 ms, and AppLog.error when the releasing thread does not own the lock. LockGuard logs exactly the same messages through DiagnosticLog. So one concept is spread across two facades with different method vocabularies, and other call sites mix log, info, d, debug and w.

I am consolidating on net.lormelix.util.Log with w, v and e. In ScopedLock, warn becomes Log.w, debug becomes Log.v and error becomes Log.e. The messages, thresholds and tag stay as they are. I am deliberately collapsing debug, info, log and d into verbose rather than keeping a separate debug tier. The routine messages these call sites emit fit verbose, and fewer levels is the point of the cleanup. The cost is that anything filtering on a debug or info level will now see these as verbose. That is worth checking in whatever consumes the logs.

Every other AppLog and DiagnosticLog caller has to move as well. That includes the lock guard, dialogs, prefs, adapters, the backend listener and the LiveData wrapper, plus fully qualified references like net.lormelix.util.AppLog.error. A project-wide search should confirm nothing still references the old facades before they can go. I also need to confirm that Log.e supports the overload that takes a Throwable. A test should pin down that a wait over 10 ms and a hold over 500 ms produce warn-level entries. It should also check that a release by a non-owner produces an error entry, and that the fast paths stay at verbose.